The logout mapper calls the Rx operators by cryptic single-letter names (Observable.N, .v, Observable.w). That makes the one-second reset timer and the joining of the two results hard to read and check. The code should use the readable RxJava operator names, with the same behaviour.

Right now LogoutSuccessMapper builds a ChangeLogoutState result and wraps it in an ObservableJust. It starts a one-second timer on this.outer.scheduler and maps the tick through LogoutTimerMapper.INSTANCE. The two are then joined into one ObservableSource. But the operators are called through opaque names: N for the timer, v for the mapping, and w for the join. Judging by the arguments and the comments, these are probably timer, map and merge. The same renaming appears elsewhere, where Single's k becomes map in FAQUsecaseImpl, so this is probably part of a wider move to the public RxJava operator names rather than a local fix.

I will switch to Observable.timer, map and merge and keep the arguments and scheduler exactly as they are. I will not restructure the code, for example into concat or startWith. Since the timer fires after one second, merge already emits the just-value first, which matches the comment. A test should check that, on a test scheduler, ChangeLogoutState comes out at once and the timer-mapped reset comes out only after one second.